FavoritesDao's Dagger factory types its brite resolver provider as an unclear `dh.a_2` type. That does not match the SqlBrite `BriteContentResolver` the DAOs actually need. The factory should declare and accept the real SqlBrite content resolver type so the DAO wiring reads clearly and stays consistent.

FavoritesDao_Factory holds a `Provider<a_2>` for the brite resolver, imported from `dh`, next to a plain `Provider<ContentResolver>`. Its constructor and the static `create` both take that `a_2` provider. The field is meant to feed a SqlBrite `BriteContentResolver`, so the odd type hides what is injected. It probably also breaks type agreement with whatever binding supplies the resolver. The fix is to switch the import to `com.squareup.sqlbrite.BriteContentResolver` and retype the field and both parameters. I am not adding an adapter or wrapper type, because the factory only passes the provider through.

This has to stay in step with the sibling generated classes. FavoritesDao_MembersInjector, DefinitionDao_Factory and DefinitionDao_MembersInjector, including their `injectBriteResolver` methods, need the same retyping. The `briteResolver` fields on the DAOs and the component's provider for it still need a look, so that everything agrees. A compile of the component graph is the real test, and so is a check that FavoritesDao gets a non-null `BriteContentResolver`.